Several contest and page endpoints are meant to answer under both their legacy names and the newer resource-style paths. Today the contest tests only call the legacy ones: /getContestPrizes, /getContestRules, /getUserContests and /getLinkedPages. Nothing shows that /contests/prizes, /contests/rules, /users/contests and /pages/linkedPages return the same data. The tests also never check the text of the message returned when users are invited to a contest. Clients are moving to the newer paths and some show that message, so both URL forms and the exact message need to be pinned by tests.

The contest test class checks prizes through /getContestPrizes with a guest session and rules through /getContestRules using the friendly URL name without a session. User contests go through /getUserContests, and linked pages through /getLinkedPages. The resource-style aliases are probably served by the same resources through path templates, but no test calls them. A broken template would therefore go unnoticed. The linked-pages resource is the likeliest case. Its template is "{a:getLinkedPages|pages/linkedPages}", where the whole alternation, slash included, sits inside the variable. The comment claims both URLs reach it, but I don't trust that without a test.

I'll narrow that template so the variable captures only the part that differs, "getL" or "pages/l", with "inkedPages" as literal text after it. Both forms still land on one resource, and the unread variable does no harm. I also want an assertion for each alias next to its legacy call.

For /contests/prizes and /contests/rules I'll pass a numeric contestId and a guest session, not the friendly name. That shows the new rules path accepts the id form. For /users/contests I'll call with userId and no session and compare the whole JSON tree to the reply already held in mine. Comparing the full tree catches any field that drifts between the two routes, not just the points. For /pages/linkedPages the linked id list should be exactly [b], as with the legacy call.

The invite flow already checks resultCode SUCCESS. I'll also pin the exact message "1 Users added to contest sucessfully!" word for word, because clients may show or match it and any change should fail loudly. The other resources that answer on alias paths still need a look to confirm their templates resolve the same way. A full-tree equality check is the strongest guard where the replies are deterministic.